The signup-finished analytics event, and the other event classes alongside it, declare themselves against the generic AnalyticsEvent contract. They should belong to the Prom-specific event type in ua.midanor.b2c.analytics.event, so that Prom analytics handling recognises and treats them consistently.

SignUpFinishedPromEvent carries authSource, a nullable sign-in method and a success flag, and it implements AnalyticsEvent directly. Many sibling classes do the same, from ChatModePromEvent and ProductLoadedPromEvent to the abstract bases and the INSTANCE singletons. So anything that expects Prom events by type probably cannot reach these through that type. I am switching each one to implement PromEvent, imported from ua.midanor.b2c.analytics.event. I am not adding a second interface next to AnalyticsEvent, because that would leave two ways of stating the same membership. I am also not wrapping the events at send time, because the type belongs on the event itself.

The fields, constructors and the defaults-mask behaviour stay as they are. Whether PromEvent still extends AnalyticsEvent needs a look, since any code that takes or casts to AnalyticsEvent depends on it. Any comment that names the old contract, as in BaseDelegate2, should be updated too. A test should check that SignUpFinishedPromEvent is a PromEvent and still reaches the analytics sink.